The shared background task that drives many screens brings in the progress dialog helper under a misleading alias. Call sites read as if they build a dialog fragment named ProgressDialogFragment, but the type is actually ProgressDialogHelper from the zm package. This confuses anyone reading or searching the code: a search for the helper misses every use in this file, and the alias suggests a fragment class that does not exist under that name. The helper should be referred to by its real name throughout the file, with no change in behaviour.

The file imports zm.ProgressDialogHelper with an import alias, naming it ProgressDialogFragment. Every onPreExecute branch in BackgroundTask then calls ProgressDialogFragment.newInstance(activity, someTask, f.getString(R.string.caricamento), false) and shows the result on activity.supportFragmentManager with the tag "progressDialogFragmentForTask". The branches differ in which task field they pass (task, asyncTask, loadTask, taskCorrente, loadMessageTask) and which payload handler they set up afterwards. The dialog call itself is the same in all of them.

The alias is the problem. It hides the real type behind a name that looks like an Android fragment class. Anyone reading this file would expect a ProgressDialogFragment class somewhere, would not find one, and would then have to trace back to the import. Searching for usages of ProgressDialogHelper also misses this file, even though it is probably the helper's heaviest user. The fix is to import the helper under its own name and use that name at each call site.

I could keep the alias and just add a comment. But that keeps the mismatch at every use and does nothing for searches. I could also pull the repeated show-dialog call into a small private function. The repetition invites that, but it changes the file's structure and goes beyond the rename. Keeping the work to the rename means behaviour cannot change, which matters in a file where taskId picks the branch in every lifecycle method.

Edge cases are minimal because this is only a rename. Every call keeps the same arguments and stays inside its existing if (activity != null) guard, so with no attached activity the dialog is still skipped and the request still runs, as the comment says. The fragment tag "progressDialogFragmentForTask" stays as it is. I leave it alone on purpose, because other code probably looks up or dismisses the dialog by that tag, and renaming it would break that silently. The tag naming a fragment is fine, since show() really does add something to the fragment manager.

The alias is file-local, so no other file needs to change. I do need to catch every occurrence inside this file. If one were left behind, the name would no longer resolve and compilation would fail, so the compiler confirms the rename is complete. Before finishing I will search the file for any remaining ProgressDialogFragment reference and make sure the plain import of zm.ProgressDialogHelper does not clash with another import of the same simple name.

There is no behaviour to test beyond the build succeeding. At most, an existing instrumentation or UI test that starts one of these tasks with an attached activity should still find a dialog under the "progressDialogFragmentForTask" tag, and with no activity it should still complete the request without showing one.